Several Compose screens build their spacing, padding and size values through a helper whose name, openOrCreateDatabase, suggests database work. In the card composable, the 40 and 250 values passed into the modifier chain read as database calls, which makes layout code confusing to review and easy to misread. These conversions should go through a clearly named dimension helper everywhere they appear, so that layout code reads as layout code. Rendered output must stay exactly the same: every value and every modifier position stays as it is.

Both the invoke path and the content path of CardComposables$Lambda2 build the same modifier. The inner setLogoScaleType.AudioAttributesCompatParcelizer call takes the base modifier and openOrCreateDatabase.read(40.0f). setBackgroundTintMode.write then wraps that result. The outer setBackgroundTintMode.AudioAttributesCompatParcelizer call takes the wrapped result and openOrCreateDatabase.read(250.0f). That modifier goes into AppCardKt.AppCard with getLambda1() as the body. The helper is probably a float-to-dp conversion, given how its result is used. Its name has nothing to do with that, and this is the whole problem. The behaviour is fine; readers are misled.

I want every such call to go through a dimension holder named for what it does, Dimens.dp, and the imports to follow. Renaming the existing holder in place would also work. It would still leave any other members of openOrCreateDatabase under the same confusing name, and I have not yet checked what else lives there. A separate, clearly named entry point lets me move the layout call sites cleanly. Whether openOrCreateDatabase can then be dropped needs a look at its remaining users.

Only the name of the call changes. Each float stays as written, and each call stays in its current argument slot. The existing comment warns that reordering the nesting changes which call receives each value, so 40.0f must stay with the inner call and 250.0f with the outer one. The return type of Dimens.dp must match what setLogoScaleType and setBackgroundTintMode already accept.

The same swap is needed in the other composables that use the helper. These include the 16.0F box and spacer values in ComposableSingletons4$Lambda5, the 24, 21 and 8 values in ComposableSingletons13$Lambda1, and the corner and header values in AppDatePickerKt. Each file needs the import fixed as well.

A test should confirm that the card modifier still carries 40 and 250 dp in the same slots. A screenshot or layout comparison of these screens should show no change in measured sizes.